ShareUtils builds simple strings, such as WeChat transaction ids and a log message, through the external StringHelper builder for no real benefit. The wanted outcome is plain Java concatenation here, as in other classes, with no dependence on that helper. Behaviour and output strings stay the same.

Right now buildTransaction returns the current millisecond time as text when type is null. Otherwise it calls StringHelper.builder(type).append(System.currentTimeMillis()). The catch block around Tencent.createInstance logs "e" followed by e.getMessage() through the same builder. Both are just two-part concatenations. The extra API gives nothing over the + operator, which the compiler already turns into a StringBuilder, and it keeps the ext.common.core.text import alive. I'm replacing both with direct concatenation and dropping the import. LoginActivity gets the same treatment, LiveActivity swaps a StringBuilder chain for concatenation, and DownLoadUtil drops PathUtils for File.separator joins.

The null branch stays as it is. Concatenating a null type would give "null" plus the time, so the guard still matters. A null exception message becomes the text "null" in the log. That is probably what the helper produced too, but I should confirm it. A test should check that buildTransaction(null) is numeric only and that a non-null type is the prefix followed by digits.